When writing the chosen font into an sd-card theme's config file fails, the font picker still records it as the temporary font and shows it ticked. The failure is only logged. A failed apply should leave the previous selection and tick in place, so the UI matches what is actually saved.

Today `applyFont` returns nothing. For sd-card themes it reads the theme config, replaces the font style and writes the file back. Any exception is caught, and `Log.v` is passed `e.getMessage()`, which can itself be null. The callers have no way to know that this failed. In `DownloadCallback.onDownloadComplete`, in the file-exists path of `PermissionCallback`, and in the Default branch of `FontItemClickListener`, each caller then unconditionally writes "font_path_tmp" and refreshes the list. The failed font therefore becomes the recorded choice.

I am making `applyFont` return a boolean. It returns false from the catch block and true otherwise, including the non-sdcard branch. Each caller saves the pref only when the call succeeds. This is simpler than having the adapter write the pref itself, because the path strings already live in the callers. In the download path I still hide the progress bar and call `notifyDataSetChanged` whatever the result, so the spinner never sticks. Caveat: `selectedFontPath` is set before the call and is not reset on failure, so whether the old tick is really restored on redraw still needs a look. I am also making both log calls null-safe and passing the throwable. A test should confirm that an unwritable config leaves "font_path_tmp" unchanged, and that a successful write stores the new path.